The Dagger factories for ServiceModule's APIs refer to their Retrofit input by the unclear name `b_2`, imported from `retrofit2.s_2`. `AuthenticationServiceFactory` is one of them, and its Javadoc repeats the name. Readers cannot tell what these factories actually consume. The factories should refer to the real Retrofit builder type, in signatures and docs alike, so the code reads clearly and matches the library's public API.

`AuthenticationServiceFactory.get()` casts `retrofitProvider.get()` to `b_2`. It passes that value and the casted `ResponseFilteringClient` into `proxyProvideAuthenticationService`, which takes a `b_2` parameter and hands both to `ServiceModule.instance.createHandlerService`. The name `b_2` is unclear, but its position as the Retrofit input suggests it is Retrofit's builder. I'll import `retrofit2.Retrofit` and write `Retrofit.Builder` in the cast, the parameter and the Javadoc. Importing the nested class directly is an option, but referring to it through `Retrofit` keeps the type's origin obvious. The try/catch that returns null on `LoginModule_ProvideAuthenticationServiceFactory$ArrayOutOfBoundsException` stays exactly as it is in both methods. So does the `Preconditions.checkNotNullFromProvides` wrapping.

The same rename applies to the sibling factories: DownTime, Branding, BrandingAsset, OtpLiteChallenge, ApplicationConfiguration and OobaServiceApi. BrandingAsset also swaps `okhttp3.f0_2` for `OkHttpClient`. `createHandlerService` in ServiceModule probably needs its parameter type checked so that it accepts `Retrofit.Builder`. If any `b_2` import remains anywhere, compilation will fail. A test should check that the factory builds with a real `Retrofit.Builder` from the provider. It should also check that the caught exception still gives null.